Inside Sample Programs, every sample subfolder shows the generic label "Sample Programs" instead of its own name (e.g. SIEMENS, FANUC, 车床). So users cannot tell the controller and category folders apart. Each sample folder should show its real name, and a UI test should cover browsing them.

libraryFolderDisplayName maps each built-in LibraryFolderKind to a fixed localized label. SAMPLES always becomes "Sample Programs"/"示例程序". Subfolders in the sample catalogue are probably also SAMPLES kind, so they all get the same title and their names (SIEMENS, FANUC, 车床, 单一型固定循环) never appear. I'll keep localizing only the top sample folder, identified by ProgramLibraryFolderIds.SAMPLES, and fall back to folder.name for every other SAMPLES folder. Giving the subfolders a different kind would also work, but it would touch the data layer and anything that relies on the kind to treat samples as read-only. I also update the doc comment.

For the test, I extend the library screen test to start by opening Sample Programs. It checks that SIEMENS exists, then clicks through FANUC, 车床 and 单一型固定循环. It asserts the row "G90 外径 内径 车削循环.nc" is present, then returns to My Programs for the existing steps. The function name gets a samples prefix.